The shared base for advertiser list screens does not build cleanly against the rest of the app. It stores the notification permission launcher as a generic disposable handle, so subclasses such as the search results screen cannot keep and launch it as a real permission request. It also relies on helper classes for the lateinit check and the rationale check that the project does not consistently provide. The channel notification settings are opened from the presenter's context rather than from the screen. The base should compile and hold a launchable permission request, with the notification prompt working end to end.

Right now `AdvertiserListView` declares `launcher` as a `Disposable` initialised to null. In `SearchResultsFragment` the `subscription` it stores is typed as `app.result.Disposable`, yet it is passed to `requestNotificationPermission`, which needs something it can launch with a permission string. The grant-result handler reaches `LateinitChecks.throwNotInitialized` when `trackingRepository` is null. It asks `PermissionUtils.shouldShowRationale` whether a denied request came without a rationale, and in that case calls `promptHelper.setSystemDialogShown(false)`. `requestNotifications` hands `trackedPresenter.context` to `Navigator.openChannelNotificationSettings`.

I want to use the platform types directly instead of going through wrapper helpers. `launcher` becomes `ActivityResultLauncher<String>`, and the lateinit failure goes through `Intrinsics.throwUninitializedPropertyAccessException`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` on `requireActivity()` for "android.permission.POST_NOTIFICATIONS". The behaviour stays as it is: the tracking state is updated and `initAirship` runs whether or not permission is granted, and only a denial without a rationale resets the system dialog flag. I'll pass the fragment itself to `openChannelNotificationSettings`, because the presenter's context may not be a live screen. The overload that accepts a fragment probably still needs checking in `Navigator`.

The subclasses have to move with the base. `SearchResultsFragment` needs its `subscription` typed as `ActivityResultLauncher<String>` and has to call `registerFragmentPermissionLauncher(this, ...)`. Its `releaseSubscriptions` override becomes `showSystemSettings`, since launching the request is what the method really does. `SearchFromShoppingListActivity` also holds an `ActivityResultLauncher<String>`, and any other code that reads `launcher` still needs a look. Tests should cover four things. A null `trackingRepository` throws. A grant updates the state without touching the dialog flag. A denial with a rationale also leaves the flag alone. A denial without a rationale calls `setSystemDialogShown(false)`.